When the app bootstraps, each authorized device with a non-empty identifier gets a set of connection handlers. Two of them, the device-status handler and the state handler, are built on classes the app is retiring. The per-device shared listener is too. Registration should use the current device-state and battery handling instead, without changing which devices get handlers.

In the loop over the authorization list, each Authorization gets one shared listener, built today as ConnectionStatusListener around connectionStatusManager. When the string form of byteValue2() is non-empty, five handlers are added to connections, all given isPending(), that string and the listener. They are DeviceStatusHandler, KeyPinHandler (which also takes deviceOnline() bytes and pinIndex), DeviceConfigMessage, StateHandler and DeviceConnectionInfoRoute. I am swapping the listener for MqttDeviceStateManager, DeviceStatusHandler for ConnectedDeviceChannel, and StateHandler for BatteryMessageHandler. The constructor shapes stay the same, so the arguments and the order of registration do not change. KeyPinHandler, DeviceConfigMessage and DeviceConnectionInfoRoute stay as they are, but they now receive the new listener type. I still need to check that their constructors accept it.

The empty-identifier guard stays, so devices without an identifier still get no handlers. Other wiring is moving to services in the same effort. Any other place that builds the old classes probably needs the same update. A test should bootstrap with one pending and one non-pending authorization, plus one with an empty identifier. It should assert that five handlers of the expected types are registered per valid device, in order, all sharing one listener instance.